The helper we call to show a signed percentage on a TextView, and to build JSON arrays or put values into JSON, is named JsonErrorFactory. The name hides what it does and misleads readers who expect error-building code. The helper needs a name that fits its view-text and JSON-building role, with every caller updated so the build stays green.

In the gross revenue observer, both the gross and the net week-over-week percent views are filled the same way. The code formats the double with an English locale to two decimals, parses it back, and passes it to JsonErrorFactory.setSignedPercent. The same class is also used from the file message code for toJsonArray and putValue. So one helper spans TextView formatting and JSON assembly, and "JsonErrorFactory" describes neither. This is a naming problem only. The rounding through String.format and Double.parseDouble stays as it is, and so do the null binding checks.

I'm giving the class a new name, ViewTextHelper, instead of splitting it into view and JSON helpers. A rename keeps every method signature and behaviour identical, so each call site needs only its qualifier changed. Splitting would touch more code and risk behaviour drift in a mechanical cleanup. Both setSignedPercent calls in this dispatcher need updating, as do the toJsonArray and putValue calls in FileMessage. Other callers elsewhere probably exist too and need a project-wide search, because any I miss will fail to compile. A quick test should confirm that setSignedPercent still writes the same text for positive, negative and zero values after the rename. Compiling all modules is the main check.